Several screen tests, the push test for an open chat among them, build their screens directly instead of reaching them the way a user does. So they never check that the main screen's navigation grid actually leads there. They should open the chat, album list, fandom list, talk board and data page from the main screen's grid. A broken entry point would then fail the tests.

Right now the push test builds CommunicateActivity with Robolectric.buildActivity and a bare Intent, and never touches EachStarActivity's navigation grid. It also starts with no stored chat lines. It delivers the push right away, then looks up lvCommunicate after the forwarded intent is handed to the activity with newIntent. If the chat's first full load clears the list after the pushed line lands, the test can lose the line or pass only by luck. I'll add a shared helper next to openMain that taps the toolbar's list icon, checks that gvNav is shown, and clicks the row whose name matches a string resource. It then builds the started activity from the intent the grid launched, after asserting its class. That way the entry point itself is checked rather than bypassed.

In the push test I preload one stored chat line, "earlier line", with the current LocaleUtil language code. I open the chat from the grid under R.string.communicate and wait until that line shows before pushing. That pins the ordering: the clearing first load is done, so "pushed chat line" appearing afterward really comes from the push path. The list lookup moves up so both waits share it. CommunicateTest, AlbumVideoTest, FandomListTest, TalkTest and VoiceCollectionTest switch to the grid the same way, and unused Robolectric imports go.